The opponent never plays its opening move on an empty table. The table list keeps fixed slots that can all be null, so a cleared table still has a non-zero size and falls into secondaMossa. The opponent should use primaMossa whenever no card actually lies on the table.

Right now scegliCartaDaGiocare sends the opponent to primaMossa only when carteTavolo.size() is 0. The table list probably keeps fixed positions, and a card taken from the table seems to leave a null in its slot rather than shrinking the list. That means an empty table can still have a non-zero size, and the opponent then goes through secondaMossa with a table that holds nothing but nulls. It picks the wrong strategy there and may also trip over those nulls. What I need to test is "no cards present", not "no slots". Summing the card values with sommaCarte answers that directly: all-null slots give 0.

I'd rather not filter nulls inline, since a helper that totals the table is probably wanted elsewhere as well. I still need to check that sommaCarte skips nulls and that no real card has value 0. If one did, a table holding only that card would be taken as empty. A test should feed in a table made of nulls and check that primaMossa runs. It should also check that a table with one real card still goes to secondaMossa.